The stream model loader copies need to sit on Glide's own types so they work with the rest of the library. Today the alternate cache keys a loader builds have a different key type from the one its load data carries, so they do not fit. The copies should build and still give URL-based alternate keys.

In BaseStreamModelLoader, the code that builds load data takes the result's sourceKey and fetcher. It turns each alternate URL into a key through wrapUrls, which returns a List<Key> of new GlideUrl(url). As the comment says, these alternate keys are built without the headers from getOptions. Our GlideUrl is now a subclass of Glide's GlideUrl that implements our CacheKey, so a URL can be a LoadData key. LoadData probably expects CacheKey for its alternate keys too, so a List<Key> no longer matches.

I will change wrapUrls to build and return a List<CacheKey>. That keeps the types checked, which casting at the call site or loosening LoadData's generics would not. I will also point the imports for Options, Headers and ModelCache at Glide's classes, as UrlStreamLoader does for Options and ModelCache. The local copies of those types still need a look to see whether anything else uses them. Alternate keys still carry no headers. A test should check that each alternate key is a GlideUrl for its URL, with empty headers, and that it equals a GlideUrl built from the same string.